The palette class in P gives the RGB of a colour value, but it has no way to get the RGB of a built-in colour constant, no way to get a single red, green or blue part, and no way to map an RGB onto a workbook colour from 8 upwards. The new font and border format code needs all three.

Today UI offers getRGB(int), which gives the masked RGB of a colour value, and setRGB. It also has static getRValue, getGValue and getBValue that work on a raw RGB, and a getNearestPaletteIndex(rgb, start) that searches the palette from a given index by distance. Callers such as the font group Y_2 and the border group KZ keep colours as palette indexes or tagged RGBs. They have to chain these calls themselves, and each must remember to pass 8 so that the fixed first entries are never picked.

I want to add small instance wrappers rather than make every caller repeat that work. getRGB(SZ) delegates through getIndex(). getRed, getGreen and getBlue take a colour value, not a raw RGB, so a tagged value is resolved before it is split. getFixedPaletteIndex holds the start index of 8 in one place. Nothing else in the class changes. Tests should check that getRed and the others agree with the static extractors applied to getRGB, and that getFixedPaletteIndex never returns an index below 8, even for an exact match with an early entry.